The generic `peek` and `pop` extensions on `History.Builder` cast the receiver to `History.Builder` even though it already has that type. The compiler warns about this useless cast, which adds noise to every build. The two helpers should compile cleanly and behave exactly as before.

Right now `peek<T>()` and `pop<T>()` take `this`, cast it to `History.Builder`, call `run` on it, and inside that block call the private inline helpers `peekTop` or `popTop`. Those helpers forward to the member `peek()` or `pop()` and return `Any?`, which is then cast unchecked to `T`. The receiver is already a `History.Builder`, so the cast does nothing and is what draws the warning. I drop the cast and call `run` on `this` directly. Inside the block, `peekTop()` and `popTop()` still resolve to the private helpers, so the calls reach the same functions.

I keep the helper indirection and the `EXTENSION_SHADOWED_BY_MEMBER` and `UNCHECKED_CAST` suppressions as they are. The only goal is to remove the warning, not to rework how the member and extension resolve. A test should check that `peek` returns the top frame and leaves it on the builder, and that `pop` returns the top frame and removes it, both with the expected type.